The trip-end cancel page is out of step with the trip-end presenter contract and the driver-state service it depends on. The calls it makes for page creation and teardown, the order-serial tap, the done and discard buttons, and the cancel-buttons-shown notice do not match the names the contract declares, and it asks the driver-state service whether it is "enabled" when what matters is whether the driver is online. The page should be wired to the contract again so it builds, and so each button and lifecycle step reaches the intended presenter behaviour.

Today the cancel view looks up its views and then tells the presenter through onViewCreated. It tears its views down before calling onViewDestroyed. Taps go to onOrderSerialClick, onDoneClick and onDiscardClick, and once both bottom listeners are attached it calls onCancelButtonsShown. The contract now declares reloadPage, finishPage, hideLoading, showCancelDialog, onDiscardClicked and showEndTripPage, so these calls no longer line up with it. Discard matters most. onDiscardClicked is the presenter entry that cancels a pending auto jump, shows the destination dialog and then discards the order, so the discard button has to reach it. The button style check calls DriverStateService.isEnabled, which I am switching to isOnline.

I am keeping the method bodies as they are and only retargeting the calls, rather than adding adapter methods on the presenter. Wrappers would leave two names for one action. The ordering guarantees stay the same. Views exist before reloadPage runs, teardown happens before finishPage, and showEndTripPage comes only after both listeners are set. The class implements TripEndContract.TripEndPresenter while calling into a presenter, and the order-serial tap maps to hideLoading. Both of those names are unclear to me, and I still need to confirm that hideLoading is really what that tap should trigger.

Alongside this, the presenters move to the new DialogManager showLoading and dismissLoading signatures, ThreadUtil and requestScene, and the contract renames. A test should cover three things. The style is LEFT | RIGHT, which is 3, when hasSubOrders is not 1 and the driver is online. The style is 0 with no buttons when hasSubOrders is exactly 1. Discard and done reach onDiscardClicked and showCancelDialog, and the lifecycle calls stay ordered around view setup and teardown.